The constructors of GeneralApiResponseParser take parameters named str, str2, str3, str4, num and str5, so a reader cannot tell which argument fills which field. This matters most because the doc comment on the defaults constructor explains its bitmask in terms of result, reason, errorCode, devReason, reasonRes and apiDetails. toString also copies every field into a local with the same kind of opaque name before building the string. I want the parameters to carry the names of the fields they set, and toString to read the fields directly. Behaviour should stay exactly the same.

The class has a six-argument constructor that assigns each argument to one field, in order: result, reason, errorCode, devReason, reasonRes, apiDetails. The second constructor takes an extra int i and a DefaultConstructorMarker, and for each set bit it passes null in place of the matching argument before delegating to the first one. The comment above it already maps bits 1, 2, 4, 8, 16 and 32 to result, reason, errorCode, devReason, reasonRes and apiDetails. The parameter names don't match that, though, so the only way to check the comment is to count positions. toString has the same problem: it loads each field into str through str5 or num and then concatenates them.

The fix is to rename the parameters in both constructors after their fields. Because each name now matches its field, I keep this.result = result and the like, so the assignment is plainly a field being set from its argument. In toString I'll drop the locals and read this.result and the other fields directly in the expression. Doing that keeps the output text and field order identical, including the trailing ')' char. I'm renaming rather than adding named factories or builders because that would change the public surface. Parameter names aren't part of the Java call contract, so callers stay unaffected.

The same pattern shows up in the sibling parcelable models: PartitionModerationDetails (constructor, copy and toString), LeaveGroupModel, SetTaskReminderResponseParser, StreamParser and its setters, and CustomAuthConfDetails. The UserLifecycleEvent enum constructor has it too. I'll rename those consistently in the same pass. A test should check that toString on a fully populated instance gives the same string as before. It should also check that the defaults constructor still nulls exactly the fields selected by each bit, for example i = 5 clearing result and errorCode.